When set entry shows a slider question that has units (for example Rest in min or sec), the unit button does not work properly. It may show up without naming the default unit or offering the other units. A slider question with units should show its unit button, named for the default unit, and tapping it should let the user pick another unit.

Set entry builds the slider first and then calls setShowUOM(true). Today setShowUOM only stores the flag and calls configure(), and configure() only toggles btnUnitOfMeasure's visibility. The button's text and its click menu are probably set up in draw(), based on showUOM. By the time the flag turns true, draw() has already run with the old value, so the button becomes visible but has no label or menu. configure() also shows the button whenever showUOM is set, even for a question without a unit of measure.

Setting the text and listener inside setShowUOM would copy draw's logic. Instead I'll have setShowUOM call removeAllViews() and then draw() again, so the one code path that builds the button runs with the new value. removeAllViews() matters because otherwise a second inflated layout stacks under the first. I'll also make configure() require question.hasUnitOfMeasure as well as showUOM. The test builds a Question with responseList "1|10", unitOfMeasure "min|sec" and default "min", and calls setShowUOM(true). It then checks that the button is visible, reads "min", has a click listener, and that the slider still has exactly one child.